When a user sends a chat message, the pending copy gets a temporary id of one above the highest existing message key. That id can equal the id of a message the server returns, so a pending message and a real one can collide in the message map. Pending messages need ids that never clash with server-assigned ones.

Right now `sendMessage` takes the last entry of `messagesByTime` and uses its key plus one (or 1 for an empty map) as the `commandId` for the pending `Message`. That number sits in the same small range the server uses for its message ids. So the next message the server assigns can carry exactly the id I just gave the pending one, and one entry overwrites or gets confused with the other. I still need to check how the key is used when the server's confirmation comes back.

The new comment relies on server ids being ints, so I move pending ids into a range they never reach. I use `System.currentTimeMillis()`, which is far above any int. I keep the key-plus-one value as a floor through `Math.max`. Two sends within the same millisecond then still get distinct, increasing keys, and a pending message still sorts after everything else in the map. A test should send two messages back to back and check that both ids are above the previous highest key, differ from each other, and lie outside the int range.